ScreenViewModel's four LiveData fields have misleading names. `menuItems` actually holds the main content (splash or tabbed content), `toolbarState` holds the toolbar, `navigationEvents` holds the bottom navigation, and `menuModel` holds the navigation menu. Rename them to match what they carry, so bindings, the initializer and tests read correctly.

Right now ScreenViewModelBinding.bind pipes `menuItems` into the `content` view, `toolbarState` into `toolbar`, `navigationEvents` into `bottomNavigation`, and `menuModel` into `menu`. It also observes `menuModel` to react to `shouldShowMenu`. The names disagree with the views they feed. The class comment even calls the first one "menu rows", but ContentInitializeJob sets it to a SplashViewModel or the tabbed content view model. I'll name each field after the view slot it drives: `content`, `toolbar`, `bottomNavigation`, `menu`. I could keep the old names and add aliases, but that would leave two names for one holder, so I'm doing a plain rename.

The behaviour doesn't change; the types and the nested `shouldShowMenu` observer logic stay as they are. Every reference has to move with the rename. That means the binding, ContentInitializeJob's main-dispatcher writes, the ScreenViewModel doc comment, and the tests in ModuleActivityTest and NavigationBindingsTest. Anything else that touches these fields, such as layout data binding, still needs a grep. The existing tests should keep passing under the new names: the splash appears first and then the tabbed content, and the toolbar title is set through `toolbar`.